Fragments reach application services through a mix of inconsistent accessors on ApplicationImpl: a `dialogs` property in one place, a generic `getSettingsRepository<AppSettingsRepository>()` call just to format dates, differently named date-format accessors elsewhere. We want every caller to use one uniform set of accessors, so date formatting and dialogs come from the same entry point everywhere and are easier to follow and maintain.

In M2GoBaseFragment, showHintDialog and showInfoDialog reach the dialog helper through the `dialogs` property on ApplicationImpl. The birthdate parsing asks for the whole settings repository, typed as AppSettingsRepository, only to call dateFormat().parse on the field text. Other classes do the same kind of lookup through `dateFormat`, `formatter.dateFormat`, `dateFormats()` and `getDateFormat()`, so there is no single way to get date formatting. I'm moving this fragment to getDialogs() and getDateFormats(), which is what the other call sites are being moved to, instead of keeping the generic settings-repository lookup. Passing a type parameter just to format a date ties the caller to the repository type for no gain.

The change at each call site is only the accessor. The two-button hint dialog, the info dialog with its callback, and the try/catch fallback to a default date when parsing fails all stay as they are. What I still need to check is that getDateFormats().dateFormat() parses with the same pattern the settings repository used. If it doesn't, birthdates that parse today would fall back to the default. A test should feed a known birthdate string and an empty one and check both the parsed result and the fallback.